RawMessageInfo keeps the encoded info string, but nothing exposes the message's flags: whether it is proto3 and whether it uses message-set wire format. Callers that need this have to decode the string themselves. Provide a public way to read those flags.

Today RawMessageInfo only stores the info string and the objects array. The flags are the first number in the info string, and they use a variable-length char encoding. A char below 0xD800 is the whole value. A char from 0xD800 up contributes its low 13 bits and says another char follows. Bit 1 means proto3 and bit 2 means message-set wire format. Other code probably reads these, so I'll add a getFlags method that decodes that first number. I'll keep it on this class rather than make each caller parse the string again.

The loop ORs each later continuation char's 13 bits at an increasing shift. It then adds the final char, which is below 0xD800, at the last shift. An empty info returns 0 instead of throwing. Callers may still need updating; I'll check. Tests should cover empty info, a single small char, and a multi-char value so the shifts are pinned down.